The no-op drag callback, and several coroutine and gesture classes like it, declare their continuation and unit values with unclear short type names. Its three-argument entry point is called `d`, although the class implements `Function3`, whose method is `invoke`. The code should use the standard Kotlin coroutine and unit types and the interface's own method name, so readers can see how these callbacks fit the coroutine machinery. Behaviour must not change.

Today `NoOpDragCallback` takes a `qa.c_2` completion in its constructor and passes it to `super(arity, completion)`. Its overridden `d(scope, value, completion)` switches on `variant`. For 0, 1 and anything else it builds a new callback with arity 3, the completion cast to `qa.c_2` and the matching variant (0, 1 or 2). It then calls `m` with `ma.x_2.a` and returns that value. `m` holds the same value in a local typed `ma.x_2`. None of these names says what it is. Because the class implements `Function3`, I want the three-argument method named `invoke` so it matches that interface. I want the completion typed as `kotlin.coroutines.Continuation` and the unit locals typed as `kotlin.Unit`.

I keep `ma.x_2.a` as the value and change only the declared types and the casts. Typing the local as `kotlin.Unit` only compiles if `ma.x_2.a` is assignable to it, so I still need to check that. I also need to check that the `sa.i_2` constructor accepts a `Continuation`. Renaming `d` to `invoke` is the riskiest step. If `d` overrides something in `sa.i_2` that callers reach, those callers need a look. The same retyping goes through the sibling classes, such as `DriveEventJob`, `UpdateChecker` and the pointer gesture handlers. There the scope casts become `CoroutineScope`. A test should check that `invoke` returns the unit value for variants 0, 1 and 2, and that each call builds a fresh callback carrying the matching variant.